The seat-apply request (`applyMike` on `MikeRequest`) only accepts a `ResponseCallback2<LantaRenSeatApplyBean>`. The code that submits seat operations works with the other callback type, `ResponseCallback`. `applyMike` should accept that callback, so seat requests can be submitted and their result delivered without adapters.

Right now `applyMike(body, callback)` builds the request map with `RequestParams.RequestParamsBuilder().build(context)`. It then hands a `postJson` call from `HttpClient` to `execute`, together with a `ResponseCallback2<LantaRenSeatApplyBean>`. The callers that need this request work with `ResponseCallback` instead. The simplest fix is to change the parameter type to `ResponseCallback<LantaRenSeatApplyBean>` and import `callback.ResponseCallback`. I am not adding an overload or wrapping one callback type in the other, since that would leave two ways to call the same endpoint.

I keep the `ResponseCallback2` import because other methods in `MikeRequest` probably still use it. I still need to confirm that `execute` has a form that takes a `ResponseCallback`. Every existing caller of `applyMike` that passes a `ResponseCallback2` has to move to the new type, and the project should still compile once they do. A test should check that a `ResponseCallback` given to `applyMike` receives the `LantaRenSeatApplyBean` on success and the error on failure.